Creating a tenant has three problems. If creation fails, the rollback drops every schema named in the tenant handle, including schemas that already existed before the call, so a failed re-create can wipe out an existing tenant's data. The DDL and DML scripts in a tenant SQL directory run in whatever order the file system lists them, so scripts that depend on each other behave differently from machine to machine. And when the application sits under a path with spaces or other escaped characters, the SQL directories are not found at all. Rollback should only remove what the failed call created, scripts should run in file-name order, and such paths should work.

Today `createTenant` builds the JSON handle with `createTenantSchema` before anything exists, then calls `createTenantInternal0`. On any exception it reads `db.tenant.schema.auto-delete`, which defaults to true, and passes that whole handle to `dropTenant`. The handle maps every provider id to a schema name whether or not this call created the schema. So if a schema is already there, for example when the same tenant is created a second time, the create step fails and the rollback drops the schema that was already there. `createTenantInternal0` also builds its own local `HashMap` named `result`. It probably fills that map as it goes, but nothing outside the method can read it.

The fix is to let the caller own that map. I create an empty `created` map in `createTenant`, pass it into `createTenantInternal0` as a new parameter, and on failure hand `dropTenant` the JSON of `created` instead of `result`. The handle returned to the caller stays the same. Another option is to check before dropping whether each schema existed beforehand. That needs a second query per schema and can race with other writers. Recording what this call actually created is simpler and exact. Because `createTenantInternal0` is protected, subclasses that override it or call it with the old signature need a look. Wherever a schema really gets created, it must also be put into the map, or rollback will leave it behind.

Some edge cases need care. If the failure comes before any schema is created, `created` is empty and `dropTenant` receives `{}`. I need to confirm that `dropTenant` handles an empty map quietly. Rollback errors are already swallowed, so the original exception still propagates either way. Several providers can map to the same schema name, as the test handle with `platform` and `business` both pointing at one schema shows. How the loop records a shared schema, and whether `dropTenant` drops it twice, is worth checking.

For script order, the directory listing uses `listFiles` with a file-only filter, and its order is unspecified. Sorting the `File[]` with `Arrays.sort` orders by pathname, which matches the "name order" promise I am adding to the `TENANT_SQL_DDL_ROOT` Javadoc. Pathname comparison is case-sensitive on some platforms and not on others, which is acceptable for plain lower-case script names. `listFiles` can return null on an I/O error, and that would make the sort throw, so that path needs a look.

For paths, `url.getFile()` returns the URL-encoded path, so a space becomes `%20` and `new File(...)` points nowhere. The existence checks then quietly return an empty result, and no scripts run. Switching to `URLUtil.getDecodedPath(url)` both where the tenant SQL root is resolved and where each database directory is resolved fixes this. The same pattern appears in `MySQLTenantOperator`, where it builds the script file with `FileUtil.file(url.getFile())`, so that changes as well. The debug logging can stay on `url.getFile()`.

The test should pin down three things. The DML files `a.sql` through `d.sql` each insert their own letter, and the rows come back as a, b, c, d, which shows name order. Calling `createTenant` again for the same tenant throws `TenantException`. And after that failure the existing schema is still present. Running the suite from a directory with a space would cover the decoding, but that depends on the environment.